The city/area data bundled as an asset in the settings "my info" screen is sometimes read incompletely, which leaves the JSON truncated and makes parsing fail or lose regions. The whole asset needs to be read every time so the data is always complete.

Right now SettingMyInfoPresenter sizes a byte array from is.available() and makes a single is.read(buffer) call. Then it decodes the array as UTF-8 and hands it to Gson as a BaseResponse<NormalCityAreaResponse>. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. When that happens the JSON string is cut short, or has zero bytes at the end, and Gson fails on it. The return value of read is also ignored, so a short read goes unnoticed.

I'll keep the available() value, but only as a buffer-size hint, clamped to at least 1 so a zero estimate can't make an empty buffer. I'll read in a loop until -1 and collect the chunks into a ByteArrayOutputStream. Then I decode only the bytes actually read. The UTF-8 decoding and the Gson parse stay as they are. A test should load a stream that returns short reads, or reports 0 from available(), and check that the full JSON parses.